The shared helpers are named inconsistently. The same job (posting a callback, turning bytes into text, checking whether logging is on, reporting an error code) goes under different names depending on the caller, and some names, such as single letters, say nothing about what they do. That makes callback and error paths hard to read and review. The helpers should have one clear name each, used the same way in every caller, with behaviour exactly as it is now.

In the callback dispatcher, onResponse and onError each hand a Runnable to the core SakashoSystem.postRunnable with true as the second argument. The success path decodes the body with ArrayJoiner.bytesToString. The error path runs ErrorMessageBuilder.parse, then findError, and on a match swaps in the recognised code and message and an ArrayJoiner.EMPTY_BYTES body. Elsewhere the same byte and string work goes through ArrayJoiner.toText and toBytes. The log check is isDebugEnabled, i() or getLogger() depending on the file, and error reporting is split between notifyErrorCode and notifyError. Nothing is wrong at runtime. The problem is that a string helper called ArrayJoiner and a method called parse that builds a message both mislead the reader.

I am settling on one set of names and renaming in place: post for the posting call, a StringUtil holder for bytesToString, stringToBytes and EMPTY_BYTES, build on ErrorMessageBuilder, notifyError, isLogEnabled, and readable field names on SakashoRequest. I prefer this to adding wrapper aliases, because aliases would keep both spellings alive. The class comment on the dispatcher has to follow the rename. Imports in this file and in the other callers probably need a look. Since this is only renaming, tests should pin down that behaviour is unchanged. The success callback gets the decoded body. A recognised error still replaces the code and message and empties the body. The post call still receives true.